The weather DTOs do not point at the libraries they actually rely on. Their equality helper comes from an opaque class, `o.p.c.j_2`, and their JSON field annotations use `e.g.c.y.b`. Neither name says what it does, and the code cannot be built against the real Kotlin runtime and Gson. I want these classes to use the standard Kotlin null-safe equality helper and Gson's `SerializedName` instead. Nothing else should change: the JSON keys, serialization IDs and equality results stay as they are. Then the DTOs can be read, built and maintained like ordinary code.

WeatherDto is an immutable, Serializable holder with fourteen final fields. Each field carries `@e.g.c.y.b` with a string that matches its own name, such as "cloudiness" or "windSpeed". Its equals method casts the other object and chains fourteen calls of the form `j_2.a(this.x, other.x)`, returning false on the first mismatch. The names `o.p.c.j_2` and `e.g.c.y.b` are unclear. From how they are used, the first is probably a null-tolerant equality check and the second a JSON field-name annotation. The class comment and the field comments already describe the intended behaviour, but the identifiers hide it.

The need is clarity and buildability against real dependencies. Kotlin's runtime has `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true for two nulls and otherwise defers to `equals`. Gson has `com.google.gson.annotations.SerializedName`. Both are exact matches for these call sites. I will replace the import of `j_2` with `Intrinsics` and rewrite each comparison as `Intrinsics.areEqual`. I will also swap each annotation for `@com.google.gson.annotations.SerializedName`, keeping every string argument exactly as it is.

The obvious alternative is `java.util.Objects.equals`, which needs no Kotlin runtime. I am choosing `Intrinsics` instead because these DTOs change together. DarkSkyDataDto, DarkSkyDto, DarkSkyHourlyDataDto, WeatherCacheDto and GeoCoordinatesDto all get the same import and call. WeatherState in e.a.b.a.environment already uses an `Intrinsics` class, so it moves to the kotlin.jvm.internal one as well, with `checkNotNullParameter` in its constructor. Keeping one helper across the package is easier to maintain than mixing two. I am writing the annotation fully qualified rather than importing it. That matches the sibling files and keeps the edit mechanical.

The edge cases are about keeping equality identical. `thunder` is a Boolean with three states, and several Float fields may be null. `areEqual` handles null on either side, which I assume matches what `j_2.a` did, though I still want to confirm that against its current behaviour. Float comparison goes through `Float.equals`. So NaN equals NaN and 0.0f differs from -0.0f. That is worth knowing, but it is not something I am changing. The JSON keys stay byte-for-byte the same, so both Gson parsing and cached JSON keep working. The serialVersionUID of 1L and the field set are untouched, so Java-serialized instances should still deserialize. The comparison order in equals also stays as it is.

Beyond the files in this group, I need to confirm the build declares Gson and the Kotlin standard library. I also need to search the project for remaining references to `o.p.c` and `e.g.c.y`, since other files change too. If anything still imports them, it will fail to compile once those classes are no longer used. The comment in equals says a new field must be added in equals, hashCode, toString and the constructor together. I am leaving that rule as it is.

A test should round-trip a fully populated WeatherDto through Gson and assert that every key name appears and every value survives. It should also check that two instances differing in only one field are unequal, for each field in turn. Null-versus-null and null-versus-value cases belong in the test too, especially for `thunder` with true, false and null. Finally, it should confirm that equal instances produce equal hashCodes, and that a Java-serialized instance deserializes to an equal object.